The parameter names in the send screen's contract interface disagree with the classes that implement it. The Presenter methods take an `int type` that the presenter and the comments treat as a request code. The contract's comments say `isPrint` where the code means a loading flag. Argument names like `orderNo`, `checkPhone`, `shopId` and `qrcode` differ from what the presenter and model call the same values. Anyone reading the contract to learn how to call these methods is misled. I want the contract's parameter names and doc comments to match the implementations, with no change to signatures or behaviour.

Today the contract declares every Presenter method with a leading `int type`. The class comment says that value is what keeps the method on the presenter side, because no Model method takes it. SendPresenter already names that argument `requestCode` and passes it back through its callbacks, so "type" describes it wrongly. The boolean on getSendDetailInfo and printExpressSheet is called `isPrint` in the contract. SendPresenter's own comment says those two methods pass their isLoading argument straight into MyObserver's loading flag. The contract comment that explains why the flag never reaches the Model uses the wrong word too.

The other names have drifted the same way. expressCheckAllow is declared with `orderNo, checkPhone` on both sides of the contract. The presenter names those arguments `expCode, expressId` and the model names them `courierCode, address`, so the three places share no name. The model uses `codeId` for getSendDetailInfo and sendOrderCopy where the contract says `orderNo`. The presenter's `map` and the contract's `parameter` and `stringObjectMap` all stand for the same kind of argument. scanBySendCode takes `qrcode` on the Presenter but `sendCode` on the Model. sendOrderCancel's doc comment talks about `orderNo and shopId`.

I'll use one vocabulary across the contract, SendPresenter and SendModel. That means `requestCode` for the leading int and `params` for the Object maps. Single identifiers become `id`, and the second argument of expressCheckAllow becomes `expressId`. Multipart lists are `parts`. The Presenter form of scanBySendCode becomes `sendCode`, matching the Model. The Presenter form of addressImageParse takes `filePath`. sendOrderCancel becomes `orderId, reason`, and its comment is updated to name those. The `isPrint` references become `isLoading`, and the class comment says "request code".

Renaming only parameters is the least disruptive fix. Java ignores parameter names when matching overrides, so every signature keeps its types and order and no caller has to change. The alternative the code suggests is renaming methods or reshaping arguments, for example passing sendOrderCancel's two strings as a map at the presenter level. That would change behaviour and touch call sites, and it is more than the mismatch requires.

A few spots need care. getOrderPayResult stays as it is on both the Presenter and the Model in this pass. The Object maps become `params`, but the String-valued maps on sendTakePhotoOfficeCopy and openCellUploadImage keep `map`. collectOut's Object map also keeps `map`. The doc comments that name parameters have to change at the same time as the parameters, or they will point at names that no longer exist. I also need to check SendPresenter's remaining overrides and the view callbacks for other leftover names such as `expCode`. Whether sendOrderCancel's second value is really a reason, and not a shop id, still needs a look at how the presenter builds its map before I settle that name.

There is nothing behavioural for a test to catch. Parameter names are not visible at runtime unless the project compiles with parameter metadata, so a test cannot pin this down. The check is that the module still compiles, with every override lining up, and that existing presenter and model tests still pass unchanged. I'll also read through the Javadoc so that every name it mentions appears in the signature beneath it.